The email bind fragment imports the theme color resolver under the alias ColorAttrs, which hides the real class name and makes it harder to search for and read. Refer to the resolver by its actual name so it stays consistent and easy to find.

Right now EmailBindFragment imports tint.ThemeColorResolver under the alias ColorAttrs and uses it once. That call resolves Attrs.uikitBackground into the ColorDrawable set as the background of the security_toolbar MaterialToolbar. Nothing is broken at runtime. The problem is that the alias reads as if it were a separate attributes helper, and a search for ThemeColorResolver misses this use. Because the alias is only one import, the simplest fix is to drop it and use the real name at the call site. Adding a local wrapper or a type alias would bring the same indirection back.

The behaviour stays exactly the same: the same resolveAttr call with the same context and attribute. I still need to check that no other reference to ColorAttrs is left in the file, since it would fail to compile once the alias is gone. Other files that use the same alias probably need the same treatment. No new test is needed beyond a successful build.